The add-license screen's binding can only take its view models through the generic setVariable call, by id. Callers want typed setters and getters for the main view model and the loading view model, as other screens are getting. Setting one of them should also announce the property change and refresh only what depends on it, instead of invalidating the whole layout.

Today setVariable in AddLicenseBinding checks the id against BR.viewModel or BR.loadingViewModel, casts the value, writes addLicenseViewModel or loadingStateViewModel directly, and then calls invalidateAll(). That marks every binding dirty, and no property-change notification fires, so observers of the binding never hear about the new view model. The base class is getting getters plus abstract setViewModel and setLoadingViewModel, so this subclass has to implement both. I will route setVariable through them so the two entry points cannot drift apart. Unknown ids still return false.

Each setter stores the field, ORs a single bit into dirtyFlags under synchronized(this), calls notifyPropertyChanged with the matching BR id, and then calls requestRebind(). The view model gets bit 8 and the loading view model gets bit 16. These bits need to line up with the masks executeBindings already tests; for example, the nfcImage block is gated on 40, which includes 8. A few sibling bindings simply call invalidateAll() from their setters. Here a single bit is enough, because the dirty masks are already split per variable, and the whole layout does not need redoing. Passing null must still work: the bit is set and the rebind runs with a null view model. While I am there, I am also changing the null check on nfcImage to checkNotNullParameter.

A test should check that each setter makes hasPendingBindings true, notifies the right BR id, and makes the getter return the new value. It should also check that setVariable with an unrelated id returns false.